The shared view-model state uses misleading names. The loading flag is called "themes" and the error message "favorites", so every screen that shows a spinner or an error dialog reads as if it were observing unrelated data. Rename these so the code says what it means, with no change in behaviour.

BaseViewModel exposes two MutableLiveData pairs. themes is a Boolean loading flag and favorites is a String error message. liveThemes and liveFavorites are the same objects, not copies. In this fragment the code observes liveThemes to toggle binding.progressBar and liveFavorites to build an AlertDialog when the message is non-null. Only the comments make that clear, and SearchFragment needs an extra comment just to explain that liveThemes "carries a loading flag, not themes". The names are the whole problem. The data flow is fine.

I'll rename in place to isLoading/errorMessage and liveLoading/liveErrorMessage. I'll keep the aliasing rather than restructure the exposure, because changing how the LiveData is exposed would widen a pure rename. Every observer has to follow, including this fragment, FavoritesFragment and SearchFragment. Any view model that sets themes or favorites also has to change, so I'll search the project for remaining uses. The null handling stays as it is: only true shows the spinner, and a null error is skipped. A test could check that setting isLoading to true makes the progress bar visible, and that a non-null errorMessage shows the dialog.